The share check in ShareBiz.ifShouldShare wrongly refuses sharing whenever any stored key merely contains the given identifier. For example, a record for "12" blocks "1". Only a record whose role part of the key, before the "//" separator, exactly matches should block sharing.

Right now ifShouldShare reads every entry from sp.getAll() and returns false as soon as a key, passed through StringUtils.subStrNull, contains who as a substring. Keys probably have the form role, then "//", then something else. A plain contains therefore matches too much. A short who matches inside a longer role, and it can also match text after the separator. It may even match across the separator. That gives false "already shared" answers.

I'll take the part of the key before the first "//" and compare it with who using equals. A key with no "//" is compared whole. I'm not using startsWith, because "1" would still match "12//x". The empty or null store still returns true. The role parameter stays unused, and the comment already says this. Tests should pin down four cases: an exact match blocks, a prefix or substring role does not block, a key without a separator works, and a match only after "//" does not block.